Every upload from the add-measurement screen creates a brand-new network request queue and never shuts it down. Repeated submissions, or leaving and reopening the screen, leave queues and their threads behind. The screen should reuse one queue while it is open and release it when the screen is destroyed.

Right now, when the multipart upload is sent, the code calls c.b.a.x.u.a(this) inline and hands the request to whatever it returns. That looks like a factory that builds a fresh request queue, of type c.b.a.o, on every call, with its own worker threads, and nothing ever stops it. So each submission leaks a queue, and all of them outlive the activity. The odd package naming makes it unclear from here exactly what the factory does internally, but that is the likely effect.

I'll keep one queue in a field of AddMeasurement, create it lazily through a small helper the first time it's needed, and call stop() on it in onDestroy. I'm choosing lazy creation over building it in onCreate so that a screen that never uploads doesn't start threads for nothing. The null check in onDestroy covers exactly that case. I'd also probably check whether any other call site in the activity should go through the helper. A test should confirm that two uploads on the same screen share one queue instance, and that destroying the activity stops it.